The address edit dialog hands its result back through a static slot on AddressEditDialog whose names no longer say what it holds. The slot and its inputs should say plainly who receives the outcome (an address confirmed, or the dialog closed) and what each input is, so callers stop misreading them.

Today the pickup confirm handler in this binding reads AddressEditDialog.callback. If both pickupLatLng and pickupText in the dialog's view model are non-null, it calls onAddressSelected with the coordinates and text. Otherwise it calls onAddressCleared. Either way it hides the keyboard and dismisses the dialog. The names describe an event listener, while the static inputs set before the dialog is added (callback, title, address) act as state that every instance shares. That mismatch is why I want a small interface that names the receiver of the result. Its two methods say what happened: setAddress with a LatLng and a String, or close.

The slot becomes sharedState and is nullable. Here I dereference it with !!. Because of that, confirming a dialog without setting it first fails right away instead of quietly doing nothing. The callers in DestinationViewModel have to set sharedState, initialAddress and initialSearchQuery in place of the old fields. The values they now pass into initialAddress still need a look. Other users of the old names probably exist and must move too. A test should pin down that setAddress gets the exact coordinates and text when both are present, and that close is called when either one is null.